The wallpaper screen, like several other screens, depends on a shared helper class with an unclear name whose members are single letters: A, k, P, o, l and B. Reading the screen, nobody can tell which ad unit opens on back press, which value picks the native ad network, or what the language call does. Comments even have to refer to these letters. I want the screen to use the same shared settings and helpers under descriptive names, so the code explains itself and is easier to maintain. Ads, language, view lookup and premium handling must behave exactly as they do now.

Today WallpaperScreen imports l_2 from the androidx.activity package and uses it everywhere. In onCreate it calls l_2.A(this) before inflating the layout, and the other call sites suggest this applies the saved language. The local requireChild helper calls l_2.k(parent, id) and throws a NullPointerException with the resource name when that returns null. The native ad block reads l_2.P and compares it to "al". It checks isPremium() on l_2.o() cast to PremiumStatus. It uses l_2.l as the small native ad unit id, both for the length check and for the MaxNativeAdLoader. onBackPressed hands l_2.B to ScreenNavigator.navigate. None of these names says what it holds, and the comments in the file repeat the letters, so they do not explain anything either.

The need is readability, not a bug. I am replacing l_2 with a plain class, common.AppConfig. Its fields are named by screen and purpose, and its helpers are named by what they do. For this screen, A becomes applyLanguage, k becomes findChildViewById, and o becomes preferences(). P becomes wallpapersNativeNetwork, l becomes wallpapersNativeAdId, and B becomes wallpapersBackAdId. I could put descriptive wrappers around l_2 inside each screen instead. That would leave the odd class as the source of truth, and every screen would name the same value its own way. One shared class with one name per setting is cleaner. InitCallbacks, MainActivity, LanguageSelector and probably other screens use the same members, so they have to switch together. Otherwise two holders could drift apart, for example the loader set up in InitCallbacks and the one rebuilt here could use different unit ids. Whether l_2 can then be deleted still needs a look at the remaining references.

Behaviour must not move. The values in AppConfig have to match what l_2 held for each slot, especially the "al" network string, which gates the whole native container. The empty-id branch still sets NativeAdManager.nativeAdLoader to null. The premium checks stay as they are, including the cast of preferences() to PremiumStatus here while other screens cast to PreferencesStore. I leave that cast alone, but I should confirm the store still satisfies both types. findChildViewById simply returns root.findViewById, so a missing view still reaches the existing NullPointerException path. applyLanguage reads the "language" preferences file, key "lng", defaulting to "en", and updates the resources configuration. It must still run before the layout is inflated.

The comments need updating with the code. The one on the empty-id branch and the one in onBackPressed should name the new fields rather than letters. Otherwise they point at something that no longer exists.

A test should pin down several things. First, with a saved language the screen inflates with that locale, and without one it uses English. Second, a missing required child still fails with the resource name in the message. Third, the native container becomes visible only when the network value is "al", both cached ad objects exist and the user is not premium, and every other case hides it. Fourth, a new loader is created only when the wallpaper native id is non-empty. Last, back press navigates with the wallpaper back ad id.